Undo and redo on the canvas do not reliably restore compound blocks. When a wait is wrapped in a loop, condition, case or parallel block, or such a block is deleted, undoing or redoing should bring the workflow back exactly as it was. The same holds for deleting everything and undoing. A workflow saved after undo should also reopen looking as it did, so that edits are not silently corrupted.

When a shape is created or deleted, FlowUndoRedoManager records it as standalone BPML for later reinsertion. To do that, it maps a fresh "process" attribute tree through conversionTables.mapTypeToAttributesBPML and then looks up the element list with FlowUtil.getProcessElementSubList. A freshly mapped template probably does not yet hold a usable element sub list, so the lookup fails or returns something not attached to this temporary process. Blocks with nested contents then come back incomplete after undo or redo, and the damage persists through save and reopen. I will have both recording paths, elementDeleted and elementCreated, build that sub list explicitly with the conversion tables through a creating helper in FlowUtil. I will not make the existing getter create the list on demand, because other callers that read real processes probably rely on it being a plain lookup.

The test should cover each block kind wrapped around a wait. For each one, undo then redo must reproduce the built XML, and delete, undo and redo must alternate between the state before the block and the built state. It should also select everything and delete through the context menu, since the toolbar Delete is disabled when branches are selected too. That must leave no shapes, and undo must restore the XML. Finally, saving with getProcessAsString and reopening through editor.edit must give identical shapes.